The float-menu callback still relies on the login plugin's network helper and on an old toast helper. This ties the suspend/float module to the login plugin, and both helpers are being moved into the common utilities. The callback should use the shared network and toast utilities. Tapping a network-dependent menu item while offline must still show the "网络环境不通，请检查后重试" toast at the bottom. Tapping the personal item must still clear its flag without crashing.

Today FloatingIconCallbackImpl asks the login plugin's NetworkUtil.isNetworkAvailable whether the device is online. It uses the common UI ToastUtil.showToast(context, text, gravity) to warn the user when a network-dependent item is tapped offline. "float_setting" returns early, and the alarm_clock item is exempt from the network check. For "float_personal" it calls FloatPrefs.setPersonalFlag and catches RemoteException. FloatInitManager uses the same login-plugin helper in fetchStatus, so I switch both to the shared common.util.NetworkUtil.isConnected. That way the suspend module no longer reaches into the login plugin. On the toast side, the shared ToastUtil exposes showAt(context, text, duration, gravity). I pass 0 as the duration and keep Gravity.BOTTOM, so the warning stays at the bottom. I keep the message text unchanged.

I widen the catch around setPersonalFlag to Exception. Whatever setPersonalFlag now declares or throws at runtime, a failure to clear the personal flag should only be logged and never abort the click. I keep the odd "alarm_clock".endsWith(key) check as it is, because this task is only about the dependency swap. The RemoteException import may become unused, which is worth a look.

A test should pin down three things. When offline, a non-alarm, non-setting item shows the bottom toast and returns. When online, the personal item clears the flag. An exception from FloatPrefs is swallowed rather than propagated.